The click listener for social media icons checks for nulls through helpers called q1.a_2.j and q1.a_2.i. The same helpers appear across other listeners and callbacks. These names say nothing about what they do, so readers have to look them up to learn that they are null checks. Replace them with the standard Kotlin runtime null-check calls, keeping the same argument names in the messages, so the intent is obvious and the code matches what the rest of the app expects.

In SocialMediaClickListener.onClick, both the mode 0 branch and the default branch guard their captured values with unclear helpers. The captured values are the SocialMediaOfficial item, referred to as "$it", and the ImageView, "$this_apply". q1.a_2.j is used on these parameter-like values. q1.a_2.i is used on results such as getContext(), labelled "context". Only the null checks are the concern. The mode 0 branch skips opening on a null jump link, and the default branch calls BitmapUtils.trackClick before checking jump. That routing stays as it is.

I'm mapping j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue. Calls made elsewhere support this mapping. j is applied to method parameters such as msg and file, and i to expression results such as binding fields and String.format output. FaqBinder also uses q1.a_2.g with no message, and that maps to Intrinsics.checkNotNull. I could keep a local wrapper with readable names, but then the project would carry a second copy of helpers it already gets from kotlin.jvm.internal. I'll call Intrinsics directly and add the import. The message strings such as "$it", "$this_apply" and "context" stay exactly as they are, so any exception text is unchanged. I assume the old helpers threw on null the way the Intrinsics calls do, but I should confirm that in q1.a_2 itself.

The same swap applies across the other listeners and callbacks, including ScrollScaleListener, FileUploader, UserInfoCallback, SeekbarChangeHandler, FaqBinder and SocialMediaCallback. Once no callers remain, q1.a_2 may be removable, which still needs a look. A test should check three cases. A non-null jump opens UrlRouter in both modes. The default mode tracks the click even when jump is null. A null icon still throws with the "$this_apply" name.